The camera-pipe wiring and its graph test still refer to many types by opaque names such as w.a_2, w.c_2, w.k0_2, r0.w0_2, r0.c0_2, r0.b0_2, e0.l and x.i_2. Anyone reading SwitchingProvider, UseCaseComponent or CameraAdapter cannot tell what each dependency is for. That makes the dependency graph hard to review and easy to mis-wire. I want these types to carry names that describe their role, with every call site, record component and test updated to match. Behaviour must stay the same, and the existing graph tests must keep passing.

The test builds a ComponentModule and a UseCaseComponent by hand. It fills the module's fields with instances of types like r0.f_2, w.c_2 and l0.CameraConfig, and passes w.k0_2, r0.w0_2, r0.c0_2 and r0.b0_2 into the UseCaseComponent constructor. It then asks SwitchingProvider binding 31 for a bundle and casts it to w.a_2. Production code uses the same cryptic names. CameraAdapter is a record whose components are typed w.c_2, w.k0_2, w.m_2 and r0.w0_2. The quirk helper returns r0.s1_2. The cause is simply naming: each of these types already has a clear role, visible from the variable names around it (graphIds, sharedResources, audioRestriction, metadata, compat, graphConfig, streamConfig), but the type names say nothing.

I rename the types after those roles: GraphIds, CameraSharedResources, AudioRestriction, MetadataSettings, CompatSettings, UseCaseGraphConfig, GraphConfig, StreamConfiguration, ListenerControlBundle, CameraQuirkList and a few more. I use the variable names already chosen at the call sites rather than coming up with new vocabulary. I also keep each type in its current package (w, r0, x, e0 and so on). That keeps the change purely nominal and avoids reshuffling packages, which would spread into far more imports. Names I can't yet place confidently, such as b_2 and uc.o_2, I leave alone for now.

Everything that mentions a renamed type has to follow. That means the import blocks in SwitchingProvider, the UseCaseComponent constructor and factory methods, the CameraAdapter record, the quirk helper, the new records, and this test. The test should still check the same things as before. For type-zero binding 31, the bundle's properties carry a CharacteristicsMetadata and its torchControl is the same instance as camera.r. When metadata is missing, both the bundle metadata and the StreamConfiguration map are null. Compile errors will catch any call site I miss.